When editing a payment record, the payment amount is checked only against the outstanding amount and ignores the discount. So with outstanding 100, a discount of 30 and a payment of 100, the entry is accepted even though it over-settles the bill. The prepaid-deposit balance check also truncates the shortfall, so paying 100.5 against a deposit of 100 goes through. It also misbehaves when the deposit balance was never loaded. Payment plus discount should never exceed the outstanding amount. Any real deposit shortfall should be refused, and a missing balance should count as zero.

In the submit validation, the code first subtracts pay_discounted_price from amount_x and rejects a negative result. That step is fine. The second bound, tmp_amount, subtracts only pay_amount from amount_x. Payment and discount are never considered together, so outstanding 100, discount 30 and payment 100 passes both checks. I want the second bound to subtract the discount and then the payment from amount_x and reject a negative result. The message "应收金额不能大于待付款金额" stays. The comment above these checks now states the old behaviour and has to be rewritten. The receipt-side activity has the same flaw in its bigVipPrice1 calculation, and I'm fixing it there with the same change so the two screens agree.

The deposit check runs for every PayType other than "2" and "3". It calls intValue() on pay_amount minus pre_deposit. That drops the fraction, so a shortfall of 0.5 becomes 0 and is allowed, while a shortfall of 1 is rejected. I could compare against a rounded value or a threshold instead. But the rule is simply "no positive shortfall", and signum() > 0 states exactly that without caring about scale. The other problem is that new BigDecimal on an empty pre_deposit string throws. I'll map an empty value to "0" with TextUtils.isEmpty. An unloaded balance then counts as zero, and any positive payment is refused with "预存款金额不足". I'll update the comment so it describes this behaviour.

Tests should pin down several cases. Outstanding 100, discount 30, payment 100 is rejected. Payment 70 with the same figures passes. Discount 60 against outstanding 50 is still rejected by the first check. Paying 100.5 against a deposit of 100 is rejected, and 100 against 100 passes. An empty pre_deposit with a positive payment is rejected rather than crashing. PayType "2" and "3" still skip the deposit check.